The LiveData observers in the chat and Me screens, such as MoodImageObserver's onChanged, use meaningless local names like obj and str. That makes the logic hard to follow. Rename these locals to describe what they hold, without changing any behavior, so the observers are easier to read and maintain.

In MoodImageObserver.onChanged, the incoming value is cast to a String named str. The ImageView iv_mood gets drawable amf only when that string is exactly "lively", and ame otherwise, including for null. The logic is fine, but the names obj and str say nothing about their content. I will rename the parameter to value and the cast local to mood. I will keep the Intrinsics.areEqual comparison, the null fallback and the unused i2 read exactly as they are. I am not trying to simplify it, because this is a rename-only pass and behavior must not move.

The same treatment goes across the sibling observers so the naming is consistent. In TaskListObserver, for example, list2 becomes shownTasks and z becomes isShown. The comment there that refers to i2 has to be updated to match the new name. There is nothing new to test. Existing behavior, such as "lively" selecting amf and anything else selecting ame, should still hold.